In the group-join details person list, avatar cells sometimes show the wrong picture after scrolling or refreshing. An empty slot can show a leftover member photo over its placeholder, and a member's photo can sit on top of the empty-slot placeholder background. Each cell should show only what its own entry calls for.

In convert, an empty entry only sets the placeholder icon_group_join_details_person_empty as the background of ivImage. A filled entry only loads the member image into the image content through ImageLoadUtils.loadGoodsImage. Because BaseQuickAdapter reuses view holders, each branch leaves behind what the other branch set. A recycled filled cell that becomes empty keeps its old drawable on top of the placeholder. A recycled empty cell that becomes filled keeps the placeholder background behind the loaded photo, which shows around transparent or not-yet-loaded images.

The fix is to have each branch reset the property the other branch sets. The empty branch clears the image drawable before setting the placeholder, and the filled branch clears the background to 0 before loading. Using the placeholder as the image source would be another option, but it would change how it scales compared with a background, so I keep the background approach.

One thing I still need to check: a load that is still running for a recycled filled cell could land after the cell is marked empty. That depends on how ImageLoadUtils ties requests to the view.

A test should bind the same holder as filled, then empty, then filled again. After the empty bind it should find no image drawable. After the filled binds it should find no background.